The consumable scan screen and the truck consumables screen both try to open an actions sheet for the consumable the user picked, through `ComposeComponents.ActionSheet` and `ComposeComponents.actionsSheet`. Neither entry point exists yet, so no actions can be offered for a consumable. I want a bottom sheet with a title and one tappable row for each action the screen supplies: Delete, Edit Consumable, Edit Availability, Print Label, Add to Truck, Transfer Consumables and Replenish. An action the screen leaves out should not appear as a row. On the truck screen, the title should be the consumable's name when one item is chosen, or how many are chosen otherwise.

The `ComposeComponents` object ends without any consumable actions sheet. The callers in app.scan.ConsumableScreen and app.truck.consumables.TruckConsumablesScreen already call `ActionSheet` and `actionsSheet` with the same seven action slots. Each slot is a show flag followed by a nullable action, and the call closes with a `Composer`, two changed ints and a defaults int. So the missing piece is these two static entry points, written to match how the callers invoke them. Their shape comes from the calls, so the parameter order has to match them exactly. That is worth checking against each call site.

The flags need care. The calls pass `false` for the show flags and set most of the default bits, so the flags do not tell me what the screen wants. If I honoured them literally, every row would be hidden. So I ignore the flags and show a row whenever its action is non-null. That is also the only signal the calls carry reliably. The labels and their order are the ones app.consumable.ui.ConsumableActionsContent uses, so the wording matches the existing consumable actions UI.

Both entry points should share one implementation rather than each drawing its own sheet. A private `consumableActions` helper turns the seven nullable callbacks into a list of label and action pairs with `listOfNotNull`. One composable lambda renders that list, and both functions invoke it as a `ComposableLambda` with the composer they are handed. I still need to confirm that the cast holds for a lambda stored in a private val. The sheet itself reuses `BottomSheet` with the look `showFilterChips` already has: the rounded top corners (18.dp) and the same `colorResource(2131100497)` container colour. Inside is a padded column holding the title and then one clickable full-width text row per action.

The titles differ between the two. `ActionSheet` receives a nullable title and falls back to an empty string. `actionsSheet` receives a list. When the list holds exactly one item, the title is that `DtoConsumableInLocation`'s `consumable.name`, or empty if the element is some other type or the name is null. Any other size gives "N selected", so an empty list reads "0 selected". That is odd, but the truck screen probably never opens the sheet with nothing chosen. Clicking a row only calls its action. Closing the sheet is left to the action and the sheet state.

The scan screen's sheet needs two other pieces. It reads a `name` off `DtoLocationForConsumableItem`, so that DTO gets a getter passing through `consumableUnit?.consumable?.name`, the same name ConsumableActionsContent shows. It also builds `EditConsumableInLocationNavigation` without a mode argument, so that class needs a five-argument constructor that delegates with mode 0, the single-item case.

A test should check several things. All seven labels appear in order when every action is given, and rows disappear for null actions even when the show flags are false. Tapping a row calls exactly that action. For `actionsSheet`, the title should be the consumable's name for a single item and "2 selected" for two items. For `ActionSheet`, a null title should render as empty.